The title screen no longer builds against the rest of the game. The shared pieces it relies on now use different, clearer names and groupings: sprite loading, music and sound control, input consumption, the dialog box, scene changes, save-slot loading, menu item ids and screen metrics. The title screen still calls the old forms. I want it brought in line so that the project compiles and the title flow behaves as before. That flow covers the sound choice, the main menu, loading a save slot, the size option, the save-slot play times and the cloud and bird scene.

The title screen still calls helpers by names the rest of the code has moved away from. Other screens already use the newer vocabulary. GameMenu calls Assets.loadSprite, Assets.unload and Screen.lineHeight. BattleScreen calls Assets.loadSprite and game.changeScene. GameCanvas exposes a dialog field of type DialogBox, and its counters are documented as the last slot used plus the play time of each save slot. TitleScreen calls Assets.load and Assets.get, FrameTimer.playMusic, stopSound and setSoundLevel, KeyInput.consumeInput, game.frameTimer.isDue(), sendEvent, readText, openDialog, GameUtils.parseSuffixInt and Screen.lineSpacing. It also sets noneOption.itemId.

Most of this is a straight rename, and I plan to keep it that way. Sprite loading becomes Assets.loadSprite with the same paths, names and tile counts. Lookups become Assets.getSprite, so TiledImage drawing, getWidth and drawTile stay as they are. Assets.unload already has the right name and stays. Music goes through SoundPlayer.play, stop and setLevel, with the same "0.mid" and -1 arguments. The level is still speedLevel * 33, or itemIndex * 33 in the size option. KeyInput.consume replaces consumeInput. The scene trigger becomes game.changeScene with the same string array and flag, which matches how BattleScreen now starts a stage. Slot loading becomes game.loadSlot(itemIndex + 1, null). Its non-null result is an error string, which goes to game.showMessage with the same arguments. The visible line count in the text view divides by Screen.lineHeight.

Two changes carry meaning beyond the name. The first is the input gate in handleStart and handleMenuInput. It currently asks game.frameTimer.isDue(). The real rule is that the title ignores menu input while the dialog box is up, for example after showMessage reports a bad slot. GameCanvas now exposes a dialog field, so game.dialog.isClosed() states that directly. I'd rather express the actual condition than keep a timer-named proxy. The second is the menu labels. The counters hold play time as longs, and parseSuffixInt doesn't describe turning a time into a label. GameUtils.formatTime does, and the three labels for counters[1..3] should use it. I still need to check that formatTime gives the same text layout the slot menu expects.

The empty option's marker moves from itemId to id, still -1. Whatever reads the menu item id elsewhere probably already uses the new field, because GameMenu and BattleScreen already use renamed item fields such as nextList. I should still grep for any remaining itemId users.

Some edge cases need to keep their current behaviour. The musicStarted branch in onStateChanged must still restart music and set loaded on a reload, and it must leave the first-entry path to handleStart. The else branch must stop sound before unloading the sprites. In handleStart, frameCount still resets to -1 after the choice. The record check that moves the cursor to item 1 stays as it is. I won't change the drawing order, the arrow timing or the unconditional pendingRedraw = 1, since this work is about alignment, not behaviour.

For verification, the project has to compile with no references left to the removed names anywhere, including in files I haven't opened yet. A test, or at least a scripted run, should check the following. The sound prompt ignores keys while a dialog is open and commits on a non-0/1 action. Picking a slot whose load fails shows the message and keeps the title screen active. The three slot labels show formatted play time from counters[1..3]. Choosing a size option sets the sound level to index times 33 and replays the title music.